The yes/no question component uses long, wordy constructor parameter names: questionStringRes, positiveAnswerStringRes, negativeAnswerStringRes and fieldKey. Related code is being tidied to shorter names at the same time. Call sites should read more simply, with the question text, the two button labels and the storage key each named briefly and plainly. Behaviour must not change: the same prompt, the same labels, and the same boolean answer recorded under the key, or nothing when the key is null.

BooleanQuestion takes four private constructor parameters. It shows the question string, then a negative and a positive OutlinedButton. Each button launches a coroutine on Dispatchers.IO that calls answer with the key and false or true. The doc comment says a null key means neither button records anything. I want shorter names: question, yes, no and id. The new names still say what each value is, and they read better at the many call sites that build questions. I am keeping the types and the parameter order unchanged: three Int resource IDs and a nullable Int. That way positional call sites keep compiling with the same meaning. Only callers that use named arguments need updating, so I still need to search for those.

The rename has one trap. Inside the composable, stringResource is called with a named argument id, and the new property is also called id. So `stringResource(id = question)` is correct, because the argument name on the left is stringResource's own parameter and the value on the right is my property. I have to make sure I never write the key property where a resource is expected. The doc comment needs to say id instead of fieldKey, while the inline comment about the missing key already just says key. The storage entity's own column is still named fieldKey, and I leave that alone. To check, I would confirm that pressing no stores false and pressing yes stores true under the given id, that a null id stores nothing, and that each button shows the right label.